The follow-a-user task is reported with a bare number 30, repeated at every place a follow succeeds, such as the contacts list, fans/follow lists, circle adapters and private chat. Readers cannot tell what 30 means, and a typo would go unnoticed. The call sites should name the trigger instead.

In MyContactsAdapter, when the follow request succeeds and action is "add", the code calls UserTaskNewHelper.getInstance().executeTask(activity, 30, String.valueOf(uid)). The comment next to it has to explain that 30 means "follow". The same literal appears in PrivateChatActivity, MyFansFollowAdapter, ShareListAdapter, DetailEssenceAdapter, CircleRecommendAdapter, CircleRecommendUpAdapter, CircleArticleAdapter and CircleInfoAdapter. The meaning lives only in comments, and the comments are inconsistent.

I'll put a FOLLOW_USER constant in a TaskTriggerType holder in the ui.task package and use it at each call site. I'm not changing executeTask's signature to take an enum. That would affect every other task id and the server contract, so a plain int constant keeps the behavior identical. The existing guards around each call stay as they are: only "add", only BaseActivity contexts, and the non-numeric uid handling.

Other numeric task ids probably exist and could move to the same holder later. A test only needs to check that FOLLOW_USER equals 30, so reporting is unchanged.